The dialog classes check for empty strings and lists with a string helper that lives in the widget package. That helper has no business in a view-widget package. The dialogs should rely on the shared validation utility so the emptiness checks come from one general place. Their behaviour must stay exactly the same.

MessageDialog uses StringUtils.isEmptyString from com.draradex.localmodelibrary.view.widget to decide whether setNegativeButton and setPositiveButton replace the layout's label. A null or empty text keeps the layout text, and the listener is stored either way. LoadingDialog2, OptionDialog3, InputDialog and OptionDialog2 have the same dependency. OptionDialog2 also uses isEmptyList. I am pointing all of them at util.ValidationUtils, which offers isEmptyString and isEmptyList under the same names. That keeps every call site a one-word swap. Wrapping the old helper or copying the checks locally would leave a validation concern tied to the widget package.

The risk is semantic drift. I still need to confirm that ValidationUtils.isEmptyString treats null and "" the way StringUtils did, and probably how it treats whitespace-only text, since that decides whether a blank label overrides the layout. Other users of StringUtils probably need the same move before it can go. A test should pin down that null and empty labels leave the button text unchanged, that non-empty labels set it, and that the listener is replaced even when the text is empty.